The read screen's binding class no longer matches the read screen. ReadActivity reaches the scroll-mode reader through a scrollReadView property, but the binding still exposes it under an older name, so the activity cannot build against it. The layout also carries a rate label and a batch button that the binding does not expose, so code cannot reach them. I want the binding to expose the scroll reader under the name the activity uses and to give typed, non-null access to both new text views. Until then the read screen, including scroll-mode chapter skipping, cannot ship.

Right now ActivityReadBinding declares a non-null ScrollPageView field named scrollView. Its constructor takes a matching scrollView argument and assigns it, along with the other views from the toolbar, menu popup, page view, recycler and footer labels. ReadActivity has moved on. In the scroll-mode skip logic it checks whether the chapter list of scrollReadView's content view is empty. It then flags a skip request or looks through the loaded ChapterDataBean entries. That code depends on a scrollReadView property the binding lacks. The binding also has no fields for the rate label and batch button that now sit in the read layout.

The fix is to rename the field and the constructor argument to scrollReadView, keeping the ScrollPageView type and the @NonNull mark. I also add two non-null TextView fields for the rate label and the batch button and assign them in the constructor. I could keep scrollView and add an alias, but that leaves two names for one view and does not match what the activity expects. A plain rename is cleaner. I put the two new arguments at the end of the constructor so the order of the existing arguments is kept. I leave the super call's count of 9 alone. The new views are plain TextViews, not included bindings, so the value probably should not change, though I still need to check what the count tracks.

Any class that extends this binding and calls its constructor has to change with it. It must pass the scroll view under the new name and supply the two new TextViews last, in the right order. A swapped argument would still compile, since both are TextViews, so the order needs real care. The layout IDs also have to match these names. Other bindings are being brought in line at the same time: the book detail fragment gets an indicator view and a remaining-time text, and the first top-up dialog gets clearer field names and a bonus section. Those belong to the same sync but are separate edits.

The first test is that ReadActivity builds against the binding. Beyond that, a test should confirm that scrollReadView is the ScrollPageView from the layout and that the scroll-mode skip path works on it. It should also confirm that rateLabel and batchButton point to the intended views and not to each other.